The welcome insert ad (placement 4) is never loaded by the home page and never shown when the user comes back to it. The home page should load the ad when it opens. Each return to the home page should then show the ad if it is loaded, and request it otherwise.

Right now PaoLifecycleHelper's create path marks the home page alive and resumes the remove-ads countdown, and nothing touches the welcome insert. I want the preload to start there with AdManager.preloadWelcomeAds(), so the ad is probably ready by the time the user leaves and comes back. For coming back I need a resume hook. PluginBase's home-resume path should call a new onResume with the home activity's name. That hook asks AdInjector.welcomeInsert whether the ad is allowed for that activity. If it is, it calls onAdActivityChanged to show it. If not, it calls onAdRequested so a later return has something to show.

The adapter has to be registered with PluginRegistry under AppConstants.WELCOME_INSERT, since the ad only shows when that plugin is registered. A Robolectric test should wait for WelcomeInsertAd to load, pause and resume MainActivity, and check that WelcomeInsertActivity starts and renders the ad.